The cached table model misbehaves in several ways. A filter value with upper-case letters never matches anything, because only the cell text is lowercased. When sorting is on, a freshly built row map is shown to the table before it has been sorted. Rows whose blocks have not loaded yet are compared as if they were real data. Calling the refresh or clean-up entry points before the refresh thread exists throws an exception. Refresh indexes past the current row count also fail. Filtering should ignore case, and readers should only ever see a complete, sorted map.

Right now `createShowVector` builds a new `ShowMap` and assigns it to `m_ShowMap`. It then clears the old vector and, if sorting is on, calls `sort_helper`, which shell-sorts `m_ShowMap` in place. Anyone reading the map in the meantime gets either the unsorted new map or an old map that has just been emptied under them. `sort_helper` synchronizes on `m_SortCondition`. That is a Boolean field, and the same block reassigns it with `new Boolean(true)`, so two threads can easily be holding different locks. The sort fetches rows through `getDataAtRow`, which probably returns null for blocks that are not yet cached, so unloaded rows end up ordered essentially at random.

My fix is to build, fill and sort the map privately, and only then publish it with a single assignment. I'll move the sort into a new method that takes the vector as a parameter and looks up rows through `m_Data` using the map's stored indexes, instead of going through display rows. Before building the map, I'll call a helper that walks `m_Data` and loads any null block with `createData` and `setDataAtIndex`. I'll size each block by `LOAD_INCREMENT` and cap it at `m_nObjects`, so every comparison sees real data. Sorting needs every row anyway, so loading them all up front is the honest cost of a sort.

The other option is to keep sorting in place and lock every reader. I'd rather not, because `getIndexForRow` sits on the table's hot path. With copy-then-publish, a reader only has to copy `m_ShowMap` into a local variable once, so its size check and `elementAt` call use the same vector. For the same reason I'll stop clearing the old map, since a reader may still hold it. I'll add a dedicated final lock object to replace the Boolean lock. `sort_helper` will set the sort flag and column under that lock and then call `createShowVector`. That means a sort also rebuilds the filtered map, which costs more than before but keeps one publishing path. Whether `m_ShowMap` needs to be volatile for visibility is something I still need to check.

The case bug is simple. The cell value `value1` is already lowercased, so I'll lowercase the condition value before `equals`. The existing null check on condition entries stays as it is.

There are smaller fixes too. `updateNow` and `cleanUp` dereference `m_RefreshThread` without a null check. `updateNow` will copy the field into a local and return early if it is null. `cleanUp` will only interrupt the thread when it exists. In the refresh loop, an entry in `refreshIndexes` at or beyond `m_Data.size()` would make `elementAt` throw. I'll skip such an index, and if it is the first entry I'll set `sNextTime` to `m_sTimeLastUpdated`. That way the next-time marker is still set even when the first row the loop would normally take it from is missing.

Tests should check that a filter like "ABC" matches a cell containing "abc". They should check that sorting over a model with unloaded blocks loads them and orders rows correctly, with both ascending and descending `m_nSortAscending`. They should check that a concurrent reader of `getIndexForRow` never sees an unsorted or emptied map. They should check that `updateNow` and `cleanUp` do nothing when no refresh thread has been created. And they should check that refresh indexes past the row count are skipped without an exception.